Callers throughout the project reach the text-building helpers in TextBuilders under many names the class does not have, such as startBuilder, builderOf, finishWithText, appendIntAndBuild, finishWithList or nullableSerializer. Those calls do not resolve today. The class only offers the helpers under names like newBuilderWith, appendAnyAndSuffix and createMapWrapper. Every one of the names callers use should work and behave exactly like the existing helper it corresponds to. That way the calling code builds and runs unchanged, and there is still only one behaviour for each operation.

TextBuilders already has the real helpers. newBuilderWith starts a StringBuilder from a string. appendAnyAndSuffix, appendListAndSuffix, appendBooleanAndSuffix and appendIntAndSuffix append a value and a suffix to a builder and return a String. createMapWrapper takes a checked StringSerializer, a name and another StringSerializer, and returns a NullableSerializer. The class currently ends with a small helper that sets a bundle's class loader from a type and checks containsKey. Callers, though, spell these operations many other ways: start, newBuilder, builderOf, finish, closeWithValue, appendStringAndFinish, wrapNullable, makeNullable and so on. None of those names exist, so that code cannot bind to anything.

I could rename every call site to the canonical names. That touches many files, and I would need to confirm there are no outside callers of the alternate names. Instead I am adding thin public static methods to TextBuilders, one per alternate name, each a single line that returns the result of the existing helper. Nothing is duplicated, so an alias cannot drift from its target. A fix to appendAnyAndSuffix or createMapWrapper automatically covers every name that maps to it. A separate small class in the same package does the same thing for a handful of very short names some callers use, delegating to the same four targets.

Overloads need care. Most of the "finish"-style names take Object and route to appendAnyAndSuffix. finishWithInt, appendIntAndFinish and appendIntAndBuild take a primitive int, and finishWithBoolean and appendBooleanAndBuild take a primitive boolean. These route to the int and boolean helpers specifically, so they do not rely on boxing into the Object path. If those primitive helpers format differently from the Object one, callers keep whatever they were written against. finishWithList takes a raw List to match appendListAndSuffix. Generic names like start and finish are a risk. I still need to check that TextBuilders has no existing method with the same name and parameter types, or the class will not compile. If a same-named overload with other parameters exists, call sites with ambiguous arguments could now resolve differently. The name createMapWrapper is unclear for something returning a NullableSerializer, but I am leaving it alone and only delegating to it.

Beyond this class, the callers themselves should probably need no edits once the names resolve. I should still look at whether any caller expects a different return type or argument order than the alias provides. Every alias here keeps the target's exact parameter order: builder, value, suffix for the append family, and checked, name, serializer for the nullable family.

Tests should pin down that each alias returns the same string as its target for the same builder contents, value and suffix. They should also check that the builder passed in ends up in the same state. For the int and boolean names, a test should confirm the output matches appendIntAndSuffix and appendBooleanAndSuffix respectively. For the nullable family, a test should check that every alias yields a result equivalent to createMapWrapper given the same arguments.